BaseRequest still reads device, location and app data from the shared configuration under its old package and old field names. The app's configuration now lives inside the app's own package. Every request body should keep sending the same Lat, Lng, ApplicationId and ConnectionType values, read from the relocated configuration, so requests keep building and the server gets unchanged data.

The BaseRequest constructor copies values from the AppConfig singleton. It takes the notification token. If lastLocation is non-null, it turns that location's latitude and longitude into strings for Lat and Lng. It turns applicationId into text for ApplicationId and copies connectionType into ConnectionType. MapProvider and AppConfig are imported from the old shared config package. The app's configuration class now sits under com.Quarelia.MetropolCard.util. There the last location field is called location and the connection field is called networkType. The old references will no longer line up.

I'll change the two imports to the util package and rename the fields where they are read. I'll keep the null check on location so Lat and Lng stay null when there is no fix. The formatting stays Double.toString and Integer.toString, so 41.0 is still sent as "41.0" and 5 as "5". ApplicationVersion stays fixed at "3.3.6". Other callers, such as activities that used the older helper AppConfig and its method names, also need updating to the new class, and ApiClient reads apiUrl from it. A test should build a BaseRequest with and without a location and check Lat/Lng, ApplicationId and ConnectionType against the config values.